The deprecated organization details screen does not wire itself to its layout. Its field and click annotations carry no view ids, and the bind call in onCreateView is an unclear one-letter method rather than ButterKnife's usual entry point. So the name, location and description fields and the save button are not reliably tied to the views in organization_details_layout, and the save handler may never fire. The screen should fill its fields from the organization and save on tap. Both getInstance overloads should also return the concrete fragment type, so callers need no cast.

Today OrganizationDetailsFragment declares tilOrganizationName, etOrganizationName, etOrganizationLocation, etOrganizationDescription and commonSaveOrganizationButton with a bare @BindView, and onClickSaveDetailsButton with a bare @OnClick. Nothing in the annotations says which view each one belongs to. onCreateView inflates organization_details_layout, calls ButterKnife.b(this, v), and then calls etOrganizationName.setText(organization.name) at once. If binding fails, that line hits a null field. The companion OrganizationDetailsFragment_ViewBinding does its lookups and click handling through classes named b_2 and c_2, whose meaning is unclear. JobDetailsFragment, HobbyDetailsFragment and EmploymentSummaryFragment have the same pattern, so I'll fix them the same way.

I'll give each annotation its explicit R.id: til_organization_name, et_organization_name, et_organization_location, et_organization_description and common_save_organization_button, with the same id on @OnClick. I'll switch to ButterKnife.bind. The binding class then has to use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the field declarations and the binder agree. The save button is both a bound field and the click target, so it is looked up once and kept for unbind. I still need to confirm these ids exist in the layout with matching view types, because a required-view lookup fails loudly on a mismatch. I'm also narrowing both getInstance return types from BasicFragment to OrganizationDetailsFragment. That only widens what callers can use, so existing callers that store the result as a BasicFragment still compile.

A test should inflate the fragment made by getInstance(activity, org) and check three things. The three text fields show the organization's values, proving setOrganization ran before onCreateView. A tap on the save button reaches onClickSaveDetailsButton. The one-argument getInstance starts from a blank Organization without a null crash.